When a streamed import fails partway through, for example because the workspace refuses to store an entity, the workspace transaction the import opened stays active. Later work in the workspace then runs inside a stale transaction. The transaction should always be closed, whether the import succeeds, is interrupted or fails.

In ImporterWizard, when the reader returns an Iterator, the code calls workspace.beginTransaction() and loops while iter.hasNext() and the thread is not interrupted, persisting each BaseEntity and counting it. After the loop it calls workspace.endTransaction(). An interrupt simply ends the loop, so the transaction still closes. An exception from iter.next() or from workspace.persist, such as a save a listener vetoes, skips past endTransaction, and the workspace is left with an open transaction.

I'll wrap the loop in try/finally, with endTransaction in the finally block. The exception still propagates to whatever error handling the task already has, so I don't swallow it here. Catching and rolling back would need more knowledge of the workspace API than I want to rely on. The test should run a streamed import while a listener refuses every save, dismiss the error dialog, and then check that ws.isTransactionActive() is false.